The WebView setup in this activity checks the platform level with bare numbers such as 21 and 7. Readers have to recall which Android release each number means. The checks should name the releases instead, while behaving exactly as they do now, matching the other HTML activities.

Right now, when the WebView is configured, the mixed-content compatibility mode and third-party cookies are enabled only when SDK_INT is at least 21. Plugin state is turned on only when SDK_INT is greater than 7. Both are raw integers. The comment above the first block explains 21, but nothing explains 7. The same pattern appears in the sibling HTML activities, so I'm updating them together for consistency. I'm leaving each comparison operator as it is.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Both are compile-time constants with those same values, so behaviour doesn't change. The bodies of both blocks stay the same. The condition for plugin state is still strictly greater than, so it still starts at API 8. Nothing new needs testing beyond confirming the activity compiles and the WebView settings come out the same. Elsewhere, @TargetApi(24) annotations could likewise become Build.VERSION_CODES.N.